The test phone helper is only good for driving menus. It can wait for one known screen object, and every key press also plays a menu scroll's worth of frames. Gameplay tests need something else. They must see a high-score name form that is created at runtime, and they must steer Bob with single key presses that don't run the game on by many extra frames.

Right now `waitFor` takes an object and polls `midlet.display.getCurrent()` until it is that object. It tries up to 100 times with 20 ms sleeps, then sleeps another 100 ms. That only works when the test already holds the screen, as with the canvas in setup. The name entry form is built by the game when a high score is reached, so a test has no reference to compare with. I'll make `waitFor` take a class, check `isInstance`, and return whatever is current. A test can then cast the result to `NameEntryForm` and fill it in, or `assertSame` that the canvas came back. Setup then waits on `GameCanvas.class`. If the wait times out, the returned screen is of the wrong type and the test's cast or assertion fails, which is the right outcome.

`key` currently ends with 30 frames so a menu scroll can finish. In play, those frames move Bob and can end the game. I'll make `key` press, play a frame, release, and play a frame. A separate `menuKey` will take a game action, call `action`, and then play the 30 frames. Menu steps in tests have to switch to it. Tests should check that the Hard option starts the game at level three, and that a high score opens the form and saves the name.